The email settings endpoint `/email/get` currently returns the stored SMTP password along with the other settings. It should stop returning the password. An admin who loads the settings and saves them back unchanged must not lose the stored password, so test emails still send afterwards.

Right now the `get` handler in `EmailController` lists `emailPassword` in its `SerializeField` includes, next to id, smtpService, smtpPort, emailName and isSsl. Every read of the settings therefore carries the password. Dropping it from that includes list is the direct fix. I prefer this over returning a masked placeholder, because a placeholder would probably get posted back and saved as the real password.

Dropping the field creates a round-trip problem. The admin form probably submits whatever `/email/get` gave it, and that now has no `emailPassword`. If `/email/update` writes the null straight through, the stored password is wiped and sending breaks. The update path still needs a look, so that a missing or null password keeps the existing value while a non-empty one replaces it. An empty string is an edge case I still have to decide on.

The test in `PlatformAuthTest` should pin down three things:
- `emailPassword` is null in the `/email/get` response.
- Posting that same data to `/email/update` succeeds.
- `sendTestEmail` to boss@x.test still returns true and reaches the local SMTP server on port 3025, which proves the stored password survived.